The article fragment and its sibling screens talk to the list adapter library through single-letter members: an imported class `a` and calls like `x(position)`, `f(...)`, `O(...)` and `R(...)`. Nobody can read that code and tell what it does, so any change to the article lists is risky. The fragment should use the library's real, descriptive API for looking up items and registering item and child-click listeners. The horizontal and vertical lists must keep behaving exactly as they do now.

Today the fragment imports `g.a.a.a.a.a` and uses it as the adapter parameter type in `onHorizontalItemClick` and `onVerticalItemClick`. Both handlers look up the clicked article with `x(position)`, store it in `selectedArticle`, and call `showAd()`. During setup the horizontal adapter registers `R.id.qib_check` through `f` and a child-click listener through `O`. The vertical adapter registers a plain item-click listener through `R`. The cause of the unreadability is these opaque member names. The adapters themselves are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, and the others show this: `BtnAdapter`, `PlayerAdapter` and `VideoAdapter` now extend it and override `convert`. So this fragment has to follow, or it stops compiling.

I map each call to its named counterpart. `x` becomes `getItem`. `f` becomes `addChildClickViewIds`. `O` becomes `setOnItemChildClickListener`. `R` becomes `setOnItemClickListener`. The parameter type in both handlers becomes the raw `BaseQuickAdapter`. Swapping only the import alias would keep the cryptic call names, so I rename the calls too.

The one subtle point is keeping the horizontal list as a child-click on `qib_check` and not turning it into a whole-row click. The vertical list stays a row click. I still need to check that `ArticleTwoAdapter` and the horizontal adapter now extend `BaseQuickAdapter`. A test should click `qib_check` in the horizontal list and a row in the vertical list. It should then assert that `selectedArticle` matches `getItem` at that position before the ad flow opens the detail screen.